When I choose 编辑 on one of my notes in the notes screen, the editor does not open on the note's text as it reads in the list. The stored content is URL-encoded and shows up that way. The editor should open on the plain, readable text so I can edit what I actually wrote.

In the 编辑 click handler of BijiActivity, the code takes note.get(position).getNote_content() and passes it directly to BijiAcPopUtil.getInstance().show along with abstractX and the note's n_id. The content comes back from the server URL-encoded, so the editor is filled with the encoded string and not the text the user typed. The fix is to run the content through java.net.URLDecoder.decode before handing it over. I'm decoding at this call site instead of inside BijiAcPopUtil because the popup may also be used to create new notes, and it probably shouldn't have to know how existing content is stored. I use the one-argument decode. It is deprecated, but it matches how the rest of the code treats this field.

One edge case is that decode also turns '+' into a space and can throw on a malformed '%' sequence. That is acceptable as long as the server always encodes the content. It may still be worth checking how the list view renders the same field. A test should delete notes until one is left, read its displayed content, open the ivDian menu, tap 编辑, and assert that etInput holds exactly that displayed text.